The Koin definition lambdas, such as UserIdentificationInfoHolderImplSingle, cast their parameters to an unclear type, fq.a_2, and call Intrinsics.e. That makes them hard to read and keeps them off Koin's public API. They should use Koin's real parameter type and Kotlin's named null-check helpers, with no change in behaviour.

Right now invoke in UserIdentificationInfoHolderImplSingle casts the receiver to Scope and the parameters to fq.a_2. It checks both with Intrinsics.e, then returns a new UserIdentificationInfoHolderImpl. The comment says this lambda builds a new instance on every call. The names fq.a_2 and Intrinsics.e are unclear, so nobody can tell from the source what contract the lambda meets. The fix is to cast the second argument to org.koin.core.parameter.ParametersHolder and to call Intrinsics.checkNotNullParameter. The checked names "$this$single" and "it" stay exactly as they are, and so does the returned object.

The same rewrite applies to every sibling factory and single lambda. Some of those also cast the receiver to iq.Scope, and those need org.koin.core.scope.Scope imported. This class already has a Scope in use, so it only needs the ParametersHolder import. It is probably worth checking that nothing else still refers to fq.a_2. A test should resolve UserIdentificationInfoHolderImpl through Koin and confirm it gets a non-null instance. Passing a null receiver should still throw a null-pointer error that names "$this$single".